The report screen's response handler is supposed to pass each loaded response to the right handler in ReportScreenViewModel: life best, stats detail, the main report screen data, banner list, score cards and the two T statistics detail variants. Right now it calls static view model methods such as onLifeBestLoaded and onScoreCardLoaded. Their names do not match the view model's handlers, which are private instance functions, so responses probably never reach the code that posts results to the screen. Each response kind should reach its matching handler, and the callback should complete normally.

Today the handler switches on `kind` and calls a static method on ReportScreenViewModel for each case, returning whatever that call gives back. The names used (onLifeBestLoaded, onQStatsDetailLoaded, onListLoaded and so on) do not match the view model's handlers. Those handlers are handleLifeBestQ, handleAnalyzeDetailQ, handleReportScreenMain, handleScoreCardList, handleLifeBestT, handleAnalyzeDetailT1 and similar, and they are private instance functions. So this class cannot reach them. The sibling getter and result-handler classes have the same problem.

My fix is to make those handlers non-private in the view model. Each case then calls the handler directly on `this.viewModel` and returns kotlin.Unit.INSTANCE, because the handlers return Unit and this is a Function1 whose invoke must return an Object. I could add static bridge methods instead, but that only adds another layer for names nobody needs. I keep the handlers' existing signature, including the `model` parameter, even though it means passing the view model twice. The mapping is: 0 to handleLifeBestQ, 1 to handleAnalyzeDetailQ, 2 to handleReportScreenMain, 3 to handleBannerList, 4 to handleAnalyzeDetailT1, 5 to handleLifeBestT, 6 to handleScoreCardList, and default to handleAnalyzeDetailT2. I still need to check that handleBannerList and handleAnalyzeDetailT2 are visible from outside the class as well. The getter and result handler get the same treatment for the T1/T2 error and user-analyze handlers and onReportScreenMainEmpty.

Some behaviour carries over unchanged. Any kind outside 0 to 6 falls into the T2 statistics branch. The casts still throw ClassCastException when the type is wrong. The list in case 3 is passed on with no check of its element type. A test should drive each kind with a suitable response, check that the matching handler's effect appears (for example, dpScoreCardTotal is posted for score cards), and check that invoke returns Unit.INSTANCE.